The join logic for linking two domain types no longer compiles. The class objects it passes to `criteria.join` do not match that method's generic signature. The same mismatch breaks many other call sites across the module. The code should build again, and joins must be added exactly as before.

When an association attribute links `domJavaType1` to `domJavaType2`, or the reverse, the helper calls `criteria.join` with the owning type and `joinAttr`, then logs the join. These types are probably wildcard-typed classes. The compiler cannot prove that the class and the attribute share the bounded type variables that `join` declares. The same happens wherever `getJavaType()` results or `value.getClass()` reach generic methods like `join`, `leftJoin`, `getIdGetter` or the request constructors.

I could tighten the generics through `MetamodelHelper`'s return types. That would ripple widely. Instead I cast the class argument to the raw `Class`, which turns the call into an unchecked one. Runtime behaviour is unchanged: the same objects go in, and the `isIgnoreDirect` early return and the fallback to the reverse association stay as they are. I apply similar raw casts in the other places, where some attribute arguments are also cast to raw `Attribute` or `SingularAttribute`. The main test is a clean build. Beyond that, I want to check that both join directions still produce the same queries.